The extraction job's error handling is misleading, and it brings down the whole process. If the source query fails in one time-segment thread, the JVM exits with status 0. That stops every other running job and looks like success to whatever launched it. The two single-threaded load methods log a failure as a connection-pool error and still return null, so a broken query looks like a finished load. The threaded path also never closes its Elasticsearch client. Failures need to come back to the caller as false, and each job must release its client.

The two single-threaded methods, noMutiThreadAS400insertES and noMutiThreadAS400AllinsertES, catch SQLException and log "源端数据库连接池建立失败！" even when the pool is fine and the query itself failed. They then fall through to their null return, so a caller cannot tell a failed load from a completed one. The per-segment method that the job threads run, which the tests call AS400insertES, handles SQLException with System.exit(0). One bad segment ends the JVM under a success code and stops the sibling threads too. Its finally block closes sibsconn but never calls connES.closeConnect(), so each thread probably leaves a transport client open.

The methods already return Boolean, so the least disruptive signal is to return false from the SQL catch blocks and keep null and true for the normal paths. The log text becomes "SQL processing failed" ("SQL处理失败"), and the doc comments change to say false on failure. I could keep the exit and only change its status code, but that would still kill the other segments, which is the main complaint. For the threaded method I add connES.closeConnect() to the finally, so the client is released on success and on failure alike. The single-threaded methods already do this. If closing sibsconn fails, the finally block still exits, but now with status 1 instead of 0, to match the other exit codes being corrected elsewhere.

Tests should pin down two things. First, after the job threads join, the number of open client timer threads is back to where it started. Second, a job built with a nonexistent column returns Boolean.FALSE from all three methods without ending the JVM. Callers that ignore these return values still need a look.